The splash screen picks the game activity to launch from a meta-data key and a fallback class name, both written as string literals inside it. SDKManager has the same problem with its own SDK keys. All of these names should live in one shared place so the splash screen and SDKManager cannot drift apart on a key or a default.

Today SplashActivity calls SDKManager.getInstance().getMetaData with the literal key "SDK_GAME_ACTIVITY" and the literal default "com.caltebex.sdk.manager.intf.GameActivity". It loads that class with Class.forName and starts it through an Intent. SDKManager reads its keys (SDK_IS_ONLINE, SDK_CHANNEL_TAG, SDK_APP_ID, and others) as literals too, and it also hardcodes the Unity object name "SDKManager". A typo in any one of these copies makes the lookup fall back silently to its default, and no compiler catches it. I'm putting these names on SDKConfig and pointing both files at its constants. I'm not adding a private constant in each class, because that would still leave two sources of truth.

The behaviour has to stay exactly the same. The constant for the game activity key must still equal "SDK_GAME_ACTIVITY", and its default must still be the GameActivity class name. Otherwise existing manifests stop resolving, or the fallback class goes missing and Class.forName throws. The existing catch block already handles that exception. A test should check that each new constant equals the old literal, and that the splash screen still launches GameActivity when no meta-data entry is set.